The hymn list adapter is hard to read because of its names. The adapter's list field is called `List`, which looks like the `java.util.List` type. The holder's context is `cntx`, while the constructor takes `mContext`. The holder's list field starts with a capital (`CantosList`). The click handler's two `Audio` locals, `objCantoSend` and `objNumberedSend`, don't say which is the tapped row and which is the full song loaded from the asset. I want conventional, descriptive names so the code is easier to follow and maintain, and the list and viewer must behave exactly as they do now.

Today the adapter keeps the rows it shows in a field named `List`. It passes that field to every `ViewHolder`, where it is stored as `CantosList`. When a row is tapped, the holder reads `getLayoutPosition()`. It checks that the position is at least 0 and below the list size. It takes the tapped row into `objCantoSend` and builds the asset path from the language folder plus that row's number. It parses the JSON, and each top-level entry overwrites `objNumberedSend`. If the viewer preference is "MickecastViewer", the last entry goes out as the "objPassed" extra. An out-of-range position shows the `invalid_hymn` toast using `cntx`. All of this works, and the names are the only problem.

The naming problems are specific. `List` as a field name reads like a type, and in `List.get(position)` it looks like a static call. `CantosList` breaks the lower-camel convention for fields. `cntx` and `mContext` are two different spellings for the same object. `objCantoSend` and `objNumberedSend` hide the one distinction that matters in the click handler: one is the lightweight row from the list, and the other is the detailed song read from the asset. The new names will be `audios` for the adapter's field, `cantosList` for the holder's copy, `context` for the holder field and its constructor parameter, and `selectedCanto` and `fullCanto` for the two locals.

I'm only renaming and leaving the structure alone. The holder could use the adapter's data directly, or the JSON parsing could move into a helper. Either of those would change behaviour or ownership in a pure readability pass. The last-entry-wins loop and the blank `Audio` fallback are documented behaviour that I want to keep unchanged. The same kind of cleanup is happening in other classes too: the search menu item in `MainActivity`, the seek bar listener in `TextSlideViewActivity`, and the locals in `Audio`. Those are separate edits and don't depend on this file.

Calling the holder's field `context` needs a check for shadowing. `ViewHolder` is a static nested class, so it has no hidden reference to the adapter's own `context` field, and there's no confusion there. Inside the constructor I assign with `this.context = context`. In the anonymous click listener, the bare name `context` resolves to the constructor parameter, which is effectively final, not the field. Both refer to the same object, so the toast gets the same context as before. In `onCreateViewHolder`, `context` still means the adapter's `Activity` field, which is what gets passed today.

Beyond this file, nothing else refers to these members. They are private fields, package-level holder fields, or locals, and `ViewHolder` is only built in `onCreateViewHolder`. I'll still search the project to confirm nothing reads `txtTitulo` or `letterImage` under different names. The extra key "objPassed" and the asset path format stay exactly as they are, because the viewer activity depends on them.

For verification, a clean compile covers most of it. A quick check should confirm the basics. Binding still shows the title and a number badge whose colour comes from the title. Tapping a valid row with the Mickecast viewer selected opens `TextSlideViewActivity` with the last asset entry as "objPassed". A position outside the list still shows the invalid-hymn toast. A test around the click path is worth having. It should assert the same extra contents for a known song file and that `GlobalVars.lastClickedPosition` is set to the tapped position.